The judge's map is little more than a name and a size. It cannot say which creatures stand on it or in what drawing order. It cannot hold its own zoom and focus, its fog of war, or its lights as things the judge can copy and delete. What players receive is only the name and size, not what they should actually see. The judge needs a map that carries all of this: creatures placed onto and taken off it, lights he can manage, and fog. Each player should then get a public view of it that shows the markers meant for that player.

Today DMMapModel adds nothing to GenericMapModel beyond a constructor and buildPublicMapModel(). Its buildPublicMapModel() builds a PublicMapModel from the UIN, name and size, so a player's view carries none of the map's content. Now that the base model holds the floor, lights, markers, templates, walls and items, and the map view draws creatures, markers and lights, the judge's model has to own the state the view and the players depend on. The Override annotations on getCreatures and creatureToFront suggest the base class or one of its interfaces declares them.

I keep creatures as a list of CreatureInPlay on DMMapModel, not on the base class, because the judge's side works with its own creature type. addCreature only appends when the creature is missing, so placing it again just moves it. It also assigns the map UIN, brings the creature out of limbo and sets its cell, which relies on the now-mutable map UIN on AbstractCreatureInPlay. removeCreature clears the UIN and puts the creature back in limbo, but only if it was really in this map's list, so it never touches a creature that belongs elsewhere. creatureToFront moves the creature to the end of the list, the end being drawn last. The cast to CreatureInPlay is safe because it only runs after the creature has been found in this map's list. Moving a creature between maps needs a look: addCreature does not take it out of another map's list, so a caller must remove it there first. The map also gains its own GenericMapViewState, a list of fog-of-war polygons, and a version setter.

For lights, duplicateLight adds light.getCopy() so the copy is a separate object, and deleteLight removes the given instance. buildPublicMapModel now takes the player and fills the public model through copyPublicTo on the base class, so each player sees markers of their own type. Every caller of the old no-argument form has to pass a player name.

Tests should check that adding a creature twice leaves one entry, in play at the right cell. Removing one clears its UIN and sends it to limbo, while removing an absent one changes nothing. creatureToFront should move the creature to the end of the list. A duplicated light should be a distinct object, and two players should receive public maps whose markers differ by type.